On the Mine tab, a FAILED shop-application response that carries no result object crashes the app when it tries to open the apply-shop screen. The screen should open anyway. Separately, the user's avatar should appear as a circle, but it shows as a plain square image.

In the FAILED branch of the cart/shop status callback, `MineFragment` builds the `ApplyShopActivity` intent and reads `apiCartNum.getApiResult().getStatus()` inline. When the server returns FAILED without a result body, `getApiResult()` is probably null, so this throws a NullPointerException before the activity can start. I'll build the intent first and attach the "verifyid" extra only when the result is non-null. A user with nothing to report then still lands on the apply screen, and `ApplyShopActivity` presumably has to cope with the extra being absent, which needs a look. I prefer this over skipping navigation or showing an error, because FAILED here means the user should apply.

For the avatar, a `RequestOptions.circleCropTransform()` is already created but never passed to Glide, so the image loads square. Chaining `.apply(options)` before `.into(mUserMsg)` fixes it, and the fallback resource stays as it is. A test should cover a FAILED response with a null result and check that navigation happens with no "verifyid" extra. It should also cover a FAILED response with a result and check that the status is forwarded.